LivenessActivity casts the result of ZoomLivenessSession's getFeatureComponent to LivenessComponent before it can inject itself. That cast is noise and means the activity has to import the DI component type directly. The activity should inject without the explicit cast or that import.

Right now onCreate calls ZoomLivenessSession.getInstance().getFeatureComponent(this, savedInstanceState), casts the result to LivenessComponent, and calls inject(this). This happens before super.onCreate, so the lateinit factory is assigned in time. The cast only exists because the compiler does not know the returned type is a LivenessComponent. I want the call to read plainly and the LivenessComponent import to go. The other explicit cast I'm removing, the DeviceMetadata one around Preconditions.checkNotNull in the RemoteModule factory, is a different kind of leftover, since checkNotNull already returns the type of its argument.

Dropping the cast only compiles if getFeatureComponent's return type exposes inject(LivenessActivity). I still need to check that signature, since this part of the change depends on it. Injection must stay ahead of super.onCreate. A test should confirm that launching LivenessActivity injects the view model factory before any view model is requested, including when the activity is recreated from a saved state.